The CreateNoCaptchaSubscriptionAdapter, the JSON adapter for the newsletter-subscription mutation's Data, is written against helper types, JsonAdapter2, JsonAdapters2 and JsonWriter3, with unclear names that are not the published Apollo API. That keeps it from building cleanly against the real Apollo runtime. It also hides the fact that reading and writing JSON can fail with I/O errors. It should use Apollo's standard adapter interface, reader and writer types, matching the other operation adapters. Its behaviour must stay the same: one nullable object field, read and written through MessageAdapter.

Right now the adapter implements JsonAdapter2. It reads by looping while selectName on fieldNames returns 0. Each pass decodes the "createNoCaptchaNewsletterSubscription" value through JsonAdapters2.nullable wrapped around JsonAdapters2.obj$default(MessageAdapter.INSTANCE, false, 1, null), so the last occurrence wins and an absent field leaves Data holding null. To write, toJson casts the value to Data and calls writeBody. writeBody always emits the field name and then lets the nullable wrapper write either the object or null. The trouble is the types. JsonAdapter2, JsonAdapters2 and JsonWriter3 have unclear names, and the obj$default call with its trailing 1 and null arguments is a default-argument shim. None of it is the Apollo API that the JsonReader import already comes from.

The fix is to implement com.apollographql.apollo.api.Adapter and take json.JsonWriter. I'll build the wrapper directly as new NullableAdapter(new ObjectAdapter(MessageAdapter.INSTANCE, false)), which states the buffered flag as false with no shim arguments. Because Apollo's readers and writers can throw IOException, fromJson, toJson and writeBody need to declare it. I'll also import CustomScalarAdapters from the api package explicitly. I'm not looking for a different helper facade to keep the old call shape. The other operation adapters are moving the same way: ProgramBetaAdapter, AddUserInterestsAdapter, and SearchResultAdapter, which also picks up Adapters.StringAdapter, ListAdapter and Assertions.missingField. This one should match them.

Nothing about behaviour should move. The loop condition, the last-value-wins rule, the null-when-absent result, the ClassCastException on a non-Data value, and always writing the field name before a possibly-null value all carry over. One thing needs a look: does ObjectAdapter with buffered=false behave like the old obj call's default for this field? The old call passed false too, so it should. Any callers that invoke writeBody directly with a JsonWriter3, or that call these methods without handling the newly declared IOException, will need updating. The remaining old helper types can probably be dropped once every adapter has moved over.

A test should round-trip Data in both states: with a subscription object present, and with null. It should check that the null case still writes "createNoCaptchaNewsletterSubscription": null instead of leaving the key out. It should also cover reading a response with the field missing, which should give Data with a null subscription, and a response where the field repeats, where the later value should be kept.